The Area Zero tutorial screens, the Explorer Kit descent and the raid compass HUD are set up too early in client startup and need to start alongside the other packet hooks. The tutorial map should open on its packet and close only on its own run's clear. The descent should stop only on its own session's stop. The compass should point to the den only in the underground.

Right now `AreaZeroTutorialClient.register()` runs at the very top of the setup, with the subsystems that register their own hooks. `ExplorerKitDescent.init()` and `RaidCompassHud.init()` sit beside `UltraSpaceDeparture.init()`, ahead of the travel-menu receiver. I suspect that at those points something these three rely on is not ready yet, or a later step overrides what they register. Either way, their packet behaviour can't be trusted. I'll move all three calls, unchanged, into the block after `TransformClientHooks.init()` and before the background version check. That's where the other client hook inits run, so they get the same ordering. I'll keep the comment about receivers passing payloads straight to a hook with no execute wrapper, and move it with `RaidCompassHud`. The descent/departure comment may need rewording once the descent no longer starts there.

Tests should deliver real packets through the host and cover three cases. For the descent, a start sets `isPlaying`, a stop carrying a different UUID leaves it playing, and the matching stop ends it. For the compass, a `RaidCompassPacket` shows "Tera Raid Den" in the HUD while in the grandunderground level, and the label is gone after switching to the overworld and ticking. For the tutorial, MAP opens `AreaMapScreen`, a CLEAR from another run leaves it open, and its own run's CLEAR closes it.